The codebase has two helpers for checking empty strings: TextChecker and StringUtils, both in com.misadex, with overlapping methods. Call sites mix them, which confuses readers. Moving everything to StringUtils leaves one place to look for string checks. DailyTaskAdapter and the other callers should behave exactly as they do now.

DailyTaskAdapter calls TextChecker.isEmpty on the task's name, goldcoin and status. Those checks pick the name text, fall back to the "0钻石" label, and decide whether to parse the status. Other files already import StringUtils from the same package. In some of them the TextChecker import sits right beside it, so the two helpers overlap. I am switching each call to StringUtils.isEmpty and leaving the logic around it untouched. The key requirement is that StringUtils.isEmpty gives the same result as TextChecker.isEmpty for null, "" and, most importantly, whitespace-only strings. If they differ, a blank status could reach Integer.parseInt and throw NumberFormatException. I still need to confirm this.

The same swap runs across many files, including isBlankOrNull in UserinfoGiftListBinder3. StringUtils must therefore provide isBlankOrNull with the same meaning. Some files import StringUtils twice after the swap, so I should remove those duplicate imports. A test should pin isEmpty for null, empty and blank input in both helpers, and check that the adapter still shows "0钻石" when the reward is empty.